The animation parameter object uses misleading names: getEntity returns a context and not an entity, getDelay is actually a frame partial tick, and getController returns a track. I want these accessors renamed to say what they hold, and SwingAnimator and the other handlers updated to use the new names.

Right now SwingAnimator reads the living entity through params.getEntity().getEntity(), which is confusing. The outer call returns the actor context, not an entity. It passes params.getDelay() to m_21324_ to get the swing progress, but that value is really a partial tick for the frame, not a delay. When the progress is under 0.1F it resets the animation through params.getController(), but that object is a ConditionalAnimationTrack. The old names (entity, delay, controller, along with width, height, index, speed, looping) describe nothing about the real contents. That makes handler code like this hard to check.

The AnimationParams constructor already computes endTime as index plus delay, which is tick count plus frame partial tick. So renaming the fields to context, framePartialTick and track fits what they hold. I'm renaming rather than adding alias methods, so there is a single vocabulary. Every StepHandler has to move over: UseItemAnimationPredicate, MainhandAnimator, and probably other callers too. Behaviour should stay the same. A test should still check that swing progress under 0.1F resets the track, and that a missing or non-swinging entity returns STOP.